The tabbed scan screen's "视频" and "软件" tabs are backed by classes with unreadable names, and the video one is referenced without a matching import. The tabs should resolve to clearly named video-scan and installed-app-list fragments, so the screen builds cleanly and its purpose is easy to follow.

Right now veccitsbpb6 builds four fragments for the ViewPager2 in the order of tabTitles: func5 for pictures, eotatpqemq1 for video, bpjosgksp7 for software, and uwwfa9 for music. eotatpqemq1 is used without any import in the file, so it probably resolves only if it sits in the same package. Neither it nor bpjosgksp7 says what it does. I am renaming the video one to VideoScanFragment in com.alipay.sdk.m.identify2, and the app-list one to LocalAppListFragment in com.alipay.sdk.m.corner. Each is referenced by an explicit import. The order and count of fragments stay the same, so tab positions still line up with the fixed four titles.

The classes themselves have to be renamed or moved. Every other reference to the old names, including layouts, manifest entries and other callers, still needs a look, and I should check that newInstance keeps its signature. I am leaving func5 and uwwfa9 alone for now to keep this change narrow. A test should check that position 1 creates a VideoScanFragment and position 2 creates a LocalAppListFragment.